The session-to-JSON mapper is hard to read and review because its local names say nothing: the input is `obj`, the record lists are `list`, `list3` and `list4`, the current record is `it2`, its JSON is `jSONObject2`, and the duration and end reason are `l`, `l2` and `str`. Anyone checking which JSON keys come from which session fields has to trace every assignment by hand. I want the names in `map` to say what each value holds, so the serialization can be checked at a glance. The JSON it produces must not change in any way.

Today `SessionJsonMapper.map` casts its argument to a `List` and returns null if the list is null or empty. Otherwise it builds one `JSONObject` per `SessionRecord` and wraps them in a `JSONArray`. Each object gets "bg" from `isActive`, "n" from `sessionId`, "st" from `startTime`, a constant true under "if", and "fsid" from `source`. When `parentId` is non-null and not less than `endTime`, it writes "dmus" as `parentId` minus `endTime`. Only when no "dmus" is written does it look at `count`: 1 writes "er" as "abandonment", 2 writes "force_abandonment", and any other count leaves "er" out. A non-empty `attributes` map goes under "att".

None of that is wrong for this task. The problem is that the names hide it. `l2` is really the parent value being tested, `l` is the duration, and `str` is the end reason. There are three names for what is basically the same list. I plan to rename them: the parameter becomes `recordsObject`, then `records`, `nonEmptyRecords` and `recordList`. The loop variable becomes `record`, its JSON becomes `recordJson`, and the locals become `parentValue`, `durationMicros` and `endReason`. I call the duration `durationMicros` because the key is "dmus", though the unit is probably microseconds rather than something the code states. `arrayList`, `it` and `i` can stay as they are, since their roles are obvious from the line they sit on.

I keep this strictly to renames. The expression structure stays as it is: the nested ternary, the `true ^ isEmpty()` check, and the condition that puts the `put` call inside the null test. I am not folding the intermediate lists together or restructuring the conditions either, even though the code invites it. Any of those would make this more than a readability change and would need its own review. The existing comments already explain the `put`-returns-itself branch and the omission rules, and they still read correctly with the new names. The catch block and everything after it stay untouched.

The same kind of renaming is going on in `ContentValuesMapper`, where the `map` parameter becomes `source` and `contentValues2` becomes `launchValues`. So I should keep the vocabulary consistent across mappers where it makes sense. Callers are not affected, because only local names and the parameter name change, and `map` still overrides the `codec.Mapper` signature.

Since behavior must be identical, a test should pin down the full output before and after the rename. It should cover:
- a null list and an empty list, both returning null;
- a record with `parentId` 1500 and `endTime` 1000, producing "dmus" 500 and no "er";
- a record with a null `parentId`, and one whose `parentId` is less than `endTime`, each with count 1, 2 and some other value, to check "er" is present or absent as described;
- empty versus non-empty `attributes`, to confirm "att" appears only when the map has entries;
- the fixed "if" true and the "bg", "n", "st" and "fsid" values.